Tutorial calls throughout the app pass bare integers such as 13, 14, 10 or 105 to deactivate and isAfter. It is hard to tell which step each number means, and a wrong number fails silently. Each call site should name the tutorial section it refers to, with no change in behavior.

In SectionGachaOpenCrate, the tutorial controller is called with deactivate(13) just before the unit detail dialog is shown. On cleanup it is called with deactivate(14, inventoryFragment.getActivity()). Other classes do the same: SummonAnimationDialog also uses 13, UnitDetailDialog uses 14, and GoalStatusPopupDialog uses 105 in isAfter. Nothing links 13 to "open crate" or 14 to "gacha complete" except comments, so a typo would quietly deactivate the wrong step.

I'll refer to named constants on Section, such as GACHA_OPEN_CRATE and GACHA_COMPLETE, instead of the numbers. Each constant has to keep the exact integer it replaces, or tutorial progress breaks. The deactivate and isAfter signatures can probably stay int-based, so no caller needs to change type. Each file outside the sections package needs an import of Section; this class already extends it. A test should check that each constant equals its old value, for example GACHA_OPEN_CRATE is 13, GACHA_COMPLETE is 14 and ENHANCE_SUCCESS is 105.